The messaging test suite pins down behaviour we no longer want to guarantee. One test insists that a standard reply carrying a failure result with a non-numeric data value (such as "timeout") is not forwarded to the receiver and leaves the interface row at status "3". The CIM push task tests insist that an unsupported cycleType returns HTTP 500 for codes 060 to 064. Neither is an agreed contract, and they block reworking those paths. Please drop these assertions, and leave the remaining standard-reply coverage easy to read on its own.

Today `MessagingTest` has a private helper, `standardCommand(cmd, result, data)`. It inserts the meter T8-A with address T8-ADDR and the operator T8U with an md5 password into the database. It also writes a `CMD_INFO`+cmd JSON entry to Redis with field 03000002, the operator, the device address, and the given data and result. Two tests use it. `standardReplySavesTheAnswersWhenItsCountIsReached` uses it for a successful "S" reply. `standardReplyOfAFailureWithoutANumericCodeIsNotSentAndFails` uses it for an "F"/"timeout" reply, and asserts that nothing reaches the receiver and that row T8-34 ends with status "3". In `CimPushTaskTest`, `anUnsupportedCycleTypeFailsTheRequest` posts cycleType 9 to the request_task endpoint for codes 060 to 064 and expects 500 each time.

Neither outcome is behaviour we want to commit to. How a failure reply without a numeric code is reported, and what an unsupported cycle type should produce, are both open. Keeping these tests would freeze the current handling and make any rework look like a regression. So I am deleting both tests rather than rewriting their expectations. Guessing new expectations would only pin a different unagreed behaviour. If a contract is settled later, a test for it can come back then.

Once the failure test is gone, `standardCommand` has a single caller. I could keep the helper, but a one-use private method hides the fixture. The reader has to jump away to see which device, operator and Redis key the success test relies on. So I am inlining it into `standardReplySavesTheAnswersWhenItsCountIsReached` with the exact same values. The key is `CMD_INFOT8-C32`, the data is `03000002=88.5`, the result is "S", and the device and user rows stay the same. That keeps the test's setup and meaning unchanged. The other tests keep their own setup through `tpInterface`, `reply`, `handle`, `received` and `row`, none of which I touch. The T8-33 test that follows still uses the T8-C32 command in its reply body. I should check whether it relied on that Redis entry from its own setup, since it does not call the removed helper.

For verification, the remaining standard-reply test should still pass with the inlined fixture. It should still show that the answers are saved when the interface's count is reached and that the receiver count changes as before. In `CimPushTaskTest`, the neighbouring batch-size test is unaffected. I also want to confirm that no other test class referenced the deleted helper, and that nothing else depended on data left behind by the removed tests.